Parse problems from the Rhino parser that reads compiler sources come out labelled as YUI compressor warnings and errors. That's because the only error reporter we have always logs under the YUI messages. A syntax error in an application file then looks like a compressor problem, which misleads anyone reading the build log. Rhino parse warnings and errors should appear as Rhino parse messages, and YUI parser problems should keep being reported as YUI ones. Existing callers of the default reporter should keep working unchanged.

Today SenchaErrorReporter has no fields. Its warning, error and runtimeError methods all log through the fixed CompilerMessage.YuiWarn or CompilerMessage.YuiError, formatting the message and the line text with "%s => %s". The one shared DefaultReporter is therefore used whoever is parsing. The new AstUtil.parse, which parses compiler sources with Rhino and logs each syntax error with its file and line, needs a reporter that logs under Rhino messages instead.

I could subclass the reporter or add a second class. But the three methods differ only in which message they log under. So I'll give the class two final fields, one warning message and one error message, and set them in the constructor. The reporters still keep no state beyond those two messages, so shared instances remain fine. DefaultReporter keeps its name, since callers already use it, and is built with YuiParseWarning and YuiParseError. YuiErrorReporter refers to that same instance. RhinoErrorReporter uses RhinoParseWarning and RhinoParseError. runtimeError must log through the error field too and still return an EvaluatorException, so the throwing caller is unaffected.

The old YuiWarn and YuiError constants are replaced by the four parse messages in CompilerMessage. That enum needs the new entries, and any other user of YuiWarn or YuiError needs a look. AstUtil.parse should pass RhinoErrorReporter. A test should parse a source with a syntax error through the Rhino path and check that the Rhino error message is logged with the right source and line. It should also check that the YUI reporter still logs under the YUI messages.